The restart service is supposed to kill the mediaserver before it relaunches the activity, but it looks it up by uid and passes that uid to killProcess as if it were a pid. That can hit the wrong process. Also, reading the schedule file leaks the reader if the read throws.

Right now the service calls android.os.Process.getUidForName("/system/bin/mediaserver") and hands the result straight to killProcess. A uid is not a pid, so this kills whatever process happens to have that number, or nothing. If the lookup fails and returns something like -1 or 0, the kill could reach every process we own or the process group. I want real pids, so I'll use getPidsForCommands with the mediaserver path. That returns an array, possibly null. I'll treat null as empty and kill each pid, logging each one as the old code logged its single value. Separately, the FileReader for the schedule file is closed only when read succeeds. I'll wrap the read in try/finally so close always runs. WebAppInterface's FileWriter gets the same treatment.

The service test should check that the matching pid (4242) is killed, the other one (4343) is not, and that neither 0 nor -1 is ever killed. It should still confirm that the main activity starts afterwards.